The import flow must know, before importing a batch of files, whether any of them is an archive that the importer can open. File-count progress should only be shown when none are. Today there is no public way to ask this from a file name.

Right now the rule for which archive extensions are accepted lives only inside importArchive. The continuation's import variant needs that same answer for each file's display name, and copying the rule there would let the two drift apart. So I'll put a public static predicate on ArchiveImporter that takes a name, lowercases its extension with getLowerExtension, and repeats importArchive's three hash-plus-equals checks. That keeps the decision in the class that does the opening. The hash guard is only a shortcut: equals decides the result. I still need to check that each extension literal is exactly the one importArchive compares against. If a literal is wrong, that branch can never match.

Edge cases: a name with no extension or in mixed case. Uppercase is covered by the lowercasing. A test should assert that "a.zip" and "A.ZIP" are accepted, that an EPUB or a bare name is rejected, and that the predicate agrees with importArchive for each archive extension it accepts.